Posts fetched from the forum are missing most of the details the server sends. The post message only keeps things like the id, title, content, forum, comment and category. The author's profile, when it was created, how many likes and comments it has, whether the current user liked it, and any video attached to it are all thrown away. The UI therefore cannot show a post's author, timestamp, counters, like state or video. These fields need to be readable on parsed posts and settable when building one. They must also survive serialization and merging like the existing fields do.

Right now FloatViewData's parsing constructor switches on the wire tag and handles only the fields it knows about. The last of these is the category enum at field 27, and anything else falls through to parseUnknownField. The server's post payload also carries an author message at field 5, a creation time at 7, like count at 9, comment count at 10, like state at 11 and a video attachment at 16. Those bytes reach the parser and are skipped, so nothing downstream can see them. The presence bits in bitField0 run up to 64 for category, which leaves 128 upward free for new fields.

The fix is to model those six fields directly on the class, following its existing hand-written pattern. Each one gets a field with a sensible default, a tag case in the parser, a presence bit, a has/get pair, a write in writeTo, a matching term in the size computation, a copy in mergeFrom and a setter on FloatViewDataBuilder. The tags follow from field number and wire type. Author is 42 and attachment is 130 because they are length-delimited messages. The counters and timestamp are 56, 72, 80 and 88 as varints. I assign bits 128 through 4096 in field order. I considered leaving the data as unknown fields and digging it out at the call site. That would spread wire-format knowledge into the request code, and the class already exposes typed accessors for everything else.

The attachment needs a message type of its own. It becomes a small VideoObject class holding a quality and a FileUploadRequest for the media, with a PARSER so readMessage can use it. The author reuses RoleInfo through its existing PARSER and getDefaultInstance. For mergeFrom, I copy the other message's author and attachment by reference instead of merging them field by field. That keeps the method consistent in style and is adequate for how these values are used. A later deep-merge could change that if needed.

Some edge cases matter here. The numeric fields are uint32 on the wire but held in Java ints. A creation time or count above Integer.MAX_VALUE would come back negative, so callers that format timestamps should probably widen with an unsigned conversion. When a field is absent, the getters return 0 or the default instance and has* reports false. The UI should check has* where "missing" and "zero" mean different things. writeTo emits the new fields after field 27 rather than in numeric order. Protobuf readers accept fields in any order, but writeTo and the size computation must stay in exact agreement, or memoizedSerializedSize will be wrong.

Callers also need a look. ForumRequests builds posts through a builder type that is being consolidated into FloatViewData.FloatViewDataBuilder. Its sendPost declaration and imports have to be updated so the chain of setters still type-checks. Anywhere else that displays posts will probably want to start reading the new getters, though that can follow separately.

Tests should cover three things. First, parse a byte array containing each new tag and assert every has* is true with the expected value, including the nested author and attachment. Second, build a message with all six set, serialize it, and confirm getSerializedSize equals the byte length and that reparsing yields equal values. Third, check that parsing a payload without these fields leaves has* false and the defaults in place. mergeFrom should carry each field across only when its bit is set on the source.